In the checklist recommendations fragment, the lazily built analytics tracker is stored in a property called `presenter`, even though it is a `ChecklistMenuTracker` that only sends analytics events. The name suggests it drives the UI, which misleads anyone reading or changing the tracking calls. The property should have a name that says what it actually is.

The fragment holds a private lazy property typed `ChecklistMenuTracker`, built from an `AnalyticsEventSender` and `trip`. Its only uses are tracking calls inside the companion object's callbacks: `trackItemLinkOpened` when a menu link is chosen, `trackDestinationSelected` after the menu is set up, `trackItemSelected` in `onItemBound`, and `trackItemOpened` at the end of the item-open handler. Because the property is called `presenter`, it reads as if it owned presentation logic, and that is wrong. I'm renaming it to `menuTracker` to match its type and what it does. Leaving the type alone and renaming only the field keeps the change small and purely about naming.

The property is private, so every reference goes through `fragment.` within this class. I'll update all four call sites and leave the lazy initializer and its KDoc as they are. The note that touching it before `readArguments` sets `trip` throws still holds, since nothing about when it is built changes. No behaviour changes, so no new test is needed. Existing tests that check the tracked events should pass unchanged, as long as none of them reach the field by its old name through reflection, which I still need to check.